The home page has several bookkeeping bugs. The daily box counts as opened even when the server submission fails. Ad "shown" and "clicked" events both report the same type. The coin float fires as soon as the reward video is ready, before it has been watched. Each check-in wipes the earlier stored check-ins. The red-envelope counter goes up on the wrong reward. One refresh path shows the next slot's start time beside the current slot's label. A late callback can also touch views that no longer exist. All of these should be consistent and correct.

The box check compares the stored `ClockDay` with `currentDay`. It sets `isTrue` and `clockDay`, and it writes `ClockDay` straight away, before the box is opened or any task is submitted. If the submission then fails or the user backs out, the day is already marked as used. The fix is to stop writing it at check time. Instead I write `clockDay` in the box task's `onSuccess`, next to resetting `isTrue`. `clockDay` was assigned `currentDay` when the box was allowed, so the stored value is the same. It is just committed only when the server accepts the task.

In the ad listener, `onAdShown` and `onAdClicked` both call `ReportUtil.reportAd` with `"2"`, so the backend cannot tell impressions from clicks. I give them distinct codes: `"3"` for shown and `"4"` for clicked. What the other codes mean and whether these values match the reporting spec still needs a check against `ReportUtil` and the server side. I am only making the two events distinct, as the listener structure implies they should be.

In the reward video flow, `onReady` calls `displayIfReady` and then `floatCoin(coin, num)` right away. That presents the coin before the user has seen the video. I drop that call. I still need to confirm that the coin float is triggered from the proper completion path, so the reward is shown once and not never.

In the check-in handler, `mContentList` starts as an empty list and gets only the current `content`. Then it is stored under `Select_Btn_Str`, which replaces every earlier check-in with a single item. I seed it from `mSelect_Btn_Str.getDataList("Select_Btn_Str")` so the new item is appended and `removeDuplicate` removes repeats. If that getter can return null for a fresh install, the copy constructor would throw, so I need to check its empty case. The same handler then updates `home_page_top_btn_tv`, `home_page_tv`, `home_page_top_rb` and related views. This runs from an async callback, so the fragment's views may already be gone. I wrap that UI block in a null check on `home_page_top_btn_tv`. The `ProNum` save stays outside the guard, so progress is still persisted when the view is missing.

The `sp_red_envelop_coin_times` increment sits in the suspension float-coin path, next to `sp_float_coin_suspension_times`. That means the red-envelope count rises whenever a floating coin is collected. I move it into the red double task's `onSuccess`, where the task id `sp_home_red_double_task_id` is stored, so it counts red-envelope rewards that actually succeeded. In the refresh path that sets the button to `mContentTime[mSelect_num]`, the start time is read from `mTimeStr[mSelect_num + 1]`. That pairs the current slot's label with the next slot's time, and for the last slot it probably goes past the end of the array. I change it to index `mSelect_num`.

Tests should pin down the following. `ClockDay` stays unchanged when the box submission fails and equals the current day after it succeeds. Shown and clicked report different type codes. No coin float appears at video-ready time. Two check-ins in a row leave both items stored without duplicates. The red-envelope counter only rises on a successful double reward and not on a floating coin. The refreshed label and start time refer to the same slot, including the last one. A completion arriving after the view is destroyed does not crash and still saves `ProNum`.